The dashboard tests run against product and page data that the rest of the fake shop does not share. They expect "Wood screws" and "Cordless drill", and they add new products to a separate dashboard-only list. Because of this, they can pass while the dashboard opens the wrong product or never loads a page's content. I want the dashboard tests to use the same fake catalogue, posts and pages as the other tests. They should check that tapping a row opens the product it names, at the right price, and that the Delivery entry shows that page's text.

Today the first dashboard test expects "Wood screws", "Cordless drill" and a "News" blog category. Before pulling to refresh, it pushes a bare name-and-id map into `backend.shopProducts`. The tap test opens "Cordless drill" and checks that the id is 11. The recently-viewed check then compares the list against whatever names the details screens happened to display. That check is circular: if a row opened some other product, the expected values would change along with it and the assertion would still hold. The Delivery step waits only until a `PageFragment` is on top and expects page id "31". It never confirms that the page body arrived.

The underlying problem is probably that the dashboard's products came from a fixture of their own, separate from the catalogue data used by the category, premium and content tests. I want one source of truth. Dashboard rows should be built from `backend.products`, new entries should come from `backend.product(...)` with a real price and attributes, and pages should come from the same set the page list uses. Under that data the latest products include "Wall paint" and "Hammer", and Hammer is id 11. The posts section shows "Post 12", and a "Pages" section lists "Delivery". "News" is no longer a blog category, so I drop it from the expectations. I could keep the old fixture and just rename the items, but that would leave two diverging worlds, so I don't.

The tap test should compare against literal values instead of values read back from the screen. `shownThenBack` will return the name together with `tvPrice`, and I will assert "Hammer $12.50" and "Wall paint $30.00". The recently-viewed section lists names only, so I will compare it with the plain strings "Wall paint" and "Hammer", latest first. The `selected_product` preference should contain "Hammer", and the category should still be "Latest products". For Delivery, I will wait until the page fragment's view actually shows "We deliver in three days", and only then assert that its `pageId` is "5". Waiting on the content also avoids checking arguments before the page has loaded.

Pull-to-refresh keeps the same shape. I add product 14, "Spirit level", through the shared helper and wait for it to appear. The cached `dashboard_data` preference should now contain "Wall paint". The checks that the empty cart section stays hidden and that the loading view ends up `GONE` remain unchanged.

Other tests depend on the same data. The premium test taps a dashboard product row, so it must move from "Cordless drill" to "Wall paint". The category test already expects Drill, Saw and Hammer at their prices, which matches the shared catalogue. The fake backend itself still needs a look to confirm that the dashboard endpoint now builds its rows from `products` and that the page ids match. The tests should pin down that each row opens the product it names, at that product's price, and that the Delivery entry opens page 5 with its content visible.